StationTest has two tests of the recreated station page (StoreInfoActivity) that repeat the same setup. recreatedStationShowsEachProjectTabOnce checks that each ProjectFragment holds one child fragment after recreation. recreatedStationHoldsOneProjectTab checks that the activity holds one top-level fragment. The suite is being cleaned of duplicated setup, so these should become one test. The merged test must still guard both regressions: a second project tab stacked on the restored one, and a project list shown twice.

Both tests log in as driver 10001 and build StoreInfoActivity with storeId "101". Both wait for the page to load and call controller.recreate(). One then idles the main looper and, for every ProjectFragment, asserts its child fragment manager holds one fragment. The other asserts, without idling, that the support fragment manager holds one fragment. These are two views of the same restored state, so keeping two copies of the setup adds nothing. The other test files are getting the same kind of tidying, with shared helpers in place of repeated setup.

I plan to fold the child-fragment loop into recreatedStationHoldsOneProjectTab and delete the other test. I will extend its doc comment to say each list appears once. An alternative is a shared helper that returns the recreated controller. That seems heavier than needed, because both checks can run against the same instance.

The merged test must idle the main looper after recreate, before any assertion. The child-fragment check only holds once pending work has run. The top-level count should then be taken after idling too, which is a small tightening of the old check. Since it still requires exactly one fragment, a duplicate tab added by deferred work would now show up as well. The loop only runs for ProjectFragment instances. If the single fragment were some other type, the child check would silently pass, but the exact count of one still catches a second tab.